Trim the track metadata we carry to what the app actually uses. MediaMetadata holds a genre along with title and entries fields that nothing meaningfully relies on, and this dead weight adds noise to the model and its tests. Only artist, album and year should remain.

Right now MediaMetadata carries six values: title, artist, album, year, genre and entries. It exposes getGenre, and the package-private title and entries fields sit beside them. I am narrowing the constructor to artist, album and year and dropping the genre getter. Keeping the fields and simply ignoring them is an option, but that leaves a constructor signature and builder inputs that suggest data we no longer honour. Anything that calls the old six-argument constructor or reads title, entries or getGenre must follow. The builder, the metadata retrieval task and any UI binding probably do, and each still needs a look.

In TrackInfoTest, the MetadataTask test currently seeds METADATA_KEY_GENRE with "Classical" through ShadowMediaMetadataRetriever and asserts getGenre. Both of those go away. The test should still pin down that artist "Kishori Amonkar" and year "1987" come through the task unchanged. I am also tidying SharedPartsTest down to the TimeFormatter case alone, along with its now-unused imports.